The equipment video screen has no rule for mobile data. A user on cellular should get one reminder per app run the first time a video needs network. Videos should only play on mobile data when the auto-play setting is "always". This respects users' data usage.

The companion object of EquipVideoFragment already holds process-wide state such as resumeFlag. That is the natural home for a once-per-run reminder flag, because it outlives any single fragment instance and resets when the process restarts. I add a private flag that starts true, with a getter and setter, so the caller that shows the mobile-data prompt can clear it after the first display. Storing it in saved arguments or preferences would either repeat the prompt per fragment or keep it across launches, and neither is wanted. The policy check reads AppSettings' videoAutoPlaySelectIndex and allows cellular playback only when the value is 0, the "always" option.

The call sites that query the network state and show the prompt still need wiring and a look. A test should pin down three things. The reminder shows only once per process. Clearing the flag suppresses later prompts. Only index 0 permits cellular playback.